On the theme list screen, theme names do not read well against the black page background. They should show in a light colour so users can read the names of both built-in and custom themes. The existing theme list test should check this.

The theme list test already opens ThemeListActivity. It checks that the list holds 11 entries and that the entry at position 1 is a custom theme. It also checks that the database still holds only the "kept" theme. Nothing checks how a row looks, so dark text on the black page can pass unnoticed. My guess is that the row's tv_theme_name_text takes its colour from a default or a dark style and not from a light one. I still need to find where the row gets its colour and set it light there, in the row layout or its style, and not recolour it from code.

For the test, I will extend the existing case and not write a new one. I take the RecyclerView rv_theme_list, get the view holder at adapter position 1 (the kept custom row), and assert that the name's currentTextColor equals Color.WHITE. Checking the text colour directly is simple and easy to keep stable. One edge case: findViewHolderForAdapterPosition returns null if the row is not laid out yet. The test relies on the screen being drawn by the time the earlier assertions run.